The amenity reservations list screen subscribes to its reservations stream without handling errors. If loading fails, RxJava routes the error to its global handler, which can crash the app. A failed load should be recorded in the log instead of taking the app down.

In AmenityReservationListPresenter, the reservations observable is subscribed on the io scheduler and observed on the main thread. Only an onNext lambda is passed. That lambda filters out reservations that have ended before now and then shows either the list or the empty state. Because no onError consumer is given, any failure upstream, such as a network or database error, becomes an OnErrorNotImplementedException. RxJava hands that to its global error handler, which by default crashes the process.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that logs with Log.e, using a tag and message for the failed load. I'm keeping the change that narrow rather than showing the empty state on error. An error screen or retry would need UI decisions this presenter doesn't yet make. The success path and the addDisposables call stay as they are. A test should emit an error from the observable and check that nothing is thrown and that the view isn't updated.